When the new customer service is not enabled, tapping the customer service entry in the order details title bar does nothing if the contact info has not loaded yet. It should fetch the contact info and show the call dialog, so users can reach support from the first tap.

The title-bar click checks customerServicePermissionsInfo. When isEnableNewCustomerService is off, it calls toKefuCall(true). Per the KDoc on toKefuCall, a cached contactInfo always shows the call dialog. Without it, only a call with isInit false asks the presenter to fetch with isShow true, and showCustomerService then calls back into toKefuCall. Passing true skips the request, so before the info has loaded the tap silently does nothing. That is the bug.

The simplest fix is to call toKefuCall() and rely on its default of false. That reuses the fetch-then-show path instead of adding a new branch. The isInit parameter stays because other callers probably use true for silent preloading, which I still need to check. The KDoc sentence describing the title-bar's true argument becomes wrong, so I drop it. A test should pin down that a tap with null contactInfo triggers the presenter fetch with isShow true and ends in the dialog, and that a tap with cached info shows the dialog directly.